In ImageGenerateViewModel, the loops that build the JSON for selected tags and selected LoRAs all name their per-item JSONObject `obj`. That name says nothing about what the object holds, and the same name is reused in several blocks that build different payloads. This makes the request-building code harder to read and review. The names should say what each object represents, tag entry or LoRA entry. The JSON sent to the server must stay exactly as it is: the same keys, values and ordering of array entries.

Today the view model builds request bodies by looping over getSelectedTags() and getSelectedLoras(). In each loop it creates a JSONObject called `obj`, puts fields into it, and appends it to a JSONArray: arrayTags in one place, modelLora and tagsJsonArray in another. The tag blocks write labelId, labelOrder, tagName, tagEnName, weight and officialTagId. The LoRA block writes loraId, and writes the item's weight under the key "strength". Because every block uses `obj`, a reader has to look at the surrounding array to know which kind of entry is being built.

I'll rename the local to `tagJson` in both tag loops and `loraJson` in the LoRA loop. The same kind of renaming is going on in other files that parse or build JSON, so the wording stays consistent. One option is to pull the duplicated tag-building code into a shared helper, since it appears twice with identical keys. I'm keeping this to a rename, though, so that it is plainly behaviour-preserving and easy to review. Each variable stays scoped to its forEach lambda, so the renames can't clash, and `it` and the enclosing arrays stay the same.

Nothing else needs to change alongside this, because the variables are local to the lambdas. The payload is the same key for key. That includes the "strength" key fed from `it.weight`, which stays as it is. A test, if one is added, should check that the JSON built for a known set of selected tags and LoRAs has the same keys and values as before. It should also check that entries still appear in the order they are selected.